The `when` branches in the single-photo carousel widget build their 20- and 30-minute interval values with chained `.div(60).times(20)` and `.div(60).times(30)` calls. These read awkwardly next to the comments that spell the maths out as "/ 60 × 20". Rewrite them as plain arithmetic so they match the comments and are easier to scan, without changing what they evaluate to.

At present the 20- and 30-minute branches of the `when` compute their keys as `AlarmManager.INTERVAL_HOUR.div(60).times(20).toInt()` and the same with 30. The comment above each branch already gives the calculation as 3,600,000 / 60 × 20 = 1,200,000 ms, and 3,600,000 / 60 × 30 = 1,800,000 ms. The method-call form works, but it hides that simple formula and makes the branch keys harder to compare with their comments. This is a readability fix only.

I'll use Kotlin's `/` and `*` operators and wrap the expression in parentheses before calling `.toInt()`. Without the parentheses, `.toInt()` would apply to the last operand alone and not to the whole product. Kotlin evaluates `/` and `*` left to right at equal precedence, so this keeps the old order: divide first, then multiply. All the arithmetic stays in Long, so each key should come out to the same Int as before, 1,200,000 and 1,800,000. Nothing else needs to change. A check that 20- and 30-minute settings still select `adapter_view_flipper_20` and the 30-minute flipper would confirm the behaviour is unchanged.